The home menu's settings screen and the other and profile email settings screens get no dependencies from the user-scoped fragment component, so their injected fields are never filled. These screens need the same user-scoped injection that the existing email settings fragments already get.

The user-local fragment subcomponent has inject methods for CcpaSettingsFragment, EmailSettingsFragment, MeetmePetsEmailSettingsFragment and a few others. It has none for OtherEmailSettingsFragment, ProfileEmailSettingsFragment or SettingsFragment. SettingsFragment calls fragmentUserLocalComponent().inject(this) in onAttach, before super.onAttach, so its fields are set before onCreate builds the entries. Without a matching method, that call does not resolve to an overload that fills analyticsManager, featureSync, profileRepository, snsAppSpecifics and streamExperiments.

I am adding one inject overload per fragment next to the existing email ones, with the imports, rather than making a new subcomponent. These fragments need user-scoped bindings such as the user preferences, and this component already provides them. The generated release component then gets matching implementations. Those fill the shared base fields (video call view model, settings service, preferences and the rest), plus the extra fields for SettingsFragment. Each fragment still has to call inject itself, and the other two probably still need a look to check they do. A test should attach each fragment and assert that its injected fields are non-null before onCreate runs.